The login-state checks on the user-data provider are plain methods, `isUserLogged()` and `isLoginDataValid()`, while the token is read as a property. Callers use two different styles for the same session state. These checks should be read-only properties, like the token, so callers read session state one consistent way.

Right now `UserDataArmadilloPrefs` overrides `isUserLogged()` and `isLoginDataValid()` as functions. The first returns whether `appToken` is not blank. The second also requires `customerId` to be not blank. Neither has side effects; both only derive a value from stored data. Elsewhere the provider already exposes the token as a property. The migration's auto-login, for example, should read `sensitiveUserDataProvider.appToken` rather than calling `getAppToken()`. So turning these checks into `val`s with getters fits how the rest of the interface reads. I'll use custom getters rather than stored values: a stored value would go stale after `clear()` or after a new token is written, and a cleared or empty token has to count as logged out at once.

The interface declarations have to become `val`s to match, and every call site that uses the parentheses needs updating. Java callers probably keep working through the generated getters, but each one still needs a look. A test should cover both cases. With a blank token, both properties are false. With a token but a blank customer id, `isUserLogged` is true and `isLoginDataValid` is false.